The UI tests still carry internal job numbers in two places: the class doc comments (such as "Job 17: …") and the screenshot names (such as "vault_17_place" or "j43-procedures-tab"). Those numbers mean nothing to readers. Each test should describe its behaviour plainly and give its screenshot a name based only on what the screen shows.

DocumentPlaceTest's Javadoc opens with "Job 17:" and it saves its screenshot as "vault_17_place". The sibling tests follow the same pattern. DocumentDetailTest uses "vault_17_detail", BrowseDocumentsTest uses "vault_11_documents", SearchTest uses "search_16_results", and the procedure tests use a "j43-"/"j45-" prefix. The numbers tie each test to a tracking scheme instead of to what it checks. I'll drop the "Job N:" prefix and keep the rest of the sentence. I'll also take the number out of the screenshot name, so this one becomes "vault_place". I am not renaming anything else, so each name keeps its area prefix and its existing separator style.

The assertions, the scrolling and the wait before the capture all stay the same. Only the comment and the saved image name change. The risk is two screenshots ending up with the same name once the numbers are gone, which would overwrite a file. "vault_place" and "vault_detail" stay distinct, and so do the others I know about. Anything that reads screenshots by their old names probably needs a look, but I don't know of any such consumer. Because the logic is unchanged, running the suite as it is covers this.